The mediation provider callbacks still log and decode strings through two helpers, LogUtil for logging and StringCodec for decoding, while sibling classes in the same package are moving to LogHelper and StringDecoder. The reward video callback for the MBridge SDK is one of the classes left behind. Mixed helpers make the code harder to follow and keep the old helpers in use. This class should log through LogHelper and decode through StringDecoder, as its neighbours do. Every callback must keep the same behaviour, the same tracking calls and the same order of owner calls.

RewardVideoCallback implements RewardVideoListener and forwards most MBridge events to its owner. For every callback it logs a line under owner.logTag, built from owner.getSlotKey() plus decoded fragments and event data: the current thread, the error string, reward name, amount and completion flag, and the unit id. It then reports to spliGrInf.deductionRobustIterative, sometimes with spliGrInf.formatMessage and owner.adConfig.placementId, sometimes with null. Logging goes through LogUtil.log and all fragments go through StringCodec.decode.

The reason for the work is consistency. ActionDispatchTask, BannerEventForwarder and IronSourceAdapter in this package already use, or are switching to, StringDecoder.decode, with logging through LogHelper.debug, info and error. This class uses LogUtil, and IronSourceAdapter uses a Logger class. Either way the classes disagree on which helper to call. I want every provider to share one logging entry point and one decoder, so each StringCodec.decode call here becomes StringDecoder.decode and each LogUtil.log call becomes LogHelper.log.

This is a pure rename of call targets. I keep every argument as it is: same tag, same concatenation order, same decoded literals, same placement of null. The owner calls also stay in place. endDisplayPhase comes first in onVideoLoadSuccess, endImpressionPhase(…, 0) first in onVideoLoadFail, handleShowFailure last in onShowFail, resetRefreshState first in onAdShow, onRefreshComplete between the log and the report in onAdClose, handleAdClick between them in onVideoAdClicked, and reportLoadFailure last in onVideoComplete. I avoid tidying any of that so the change stays easy to review. The imports are reordered so the two new helpers sit at the top, like the IronSourceAdapter file. That is cosmetic.

One thing needs checking. I am calling LogHelper.log with a tag and a message, but the other files only show LogHelper.debug, info and error. I have to confirm that LogHelper has a two-argument String log method. If it does not, I pick whichever level LogUtil.log maps to, probably debug, so log output stays the same. I also need to confirm that StringDecoder.decode has the same signature and return type as StringCodec.decode, and that it decodes the same input to the same output. The decoded strings feed spliGrInf tracking keys, and in ActionDispatchTask they are compared against hashCode switch cases, so any difference would quietly break matching.

Beyond this class, I need to search the project for remaining uses of StringCodec, LogUtil and Logger. Other providers probably still reference them. Whether the old helpers can then be deleted depends on whether anything outside this package still needs them. The build is the main guard: once a helper is gone, any missed reference fails to compile.

For tests, the useful assertion is that behaviour does not change. A unit test can drive each listener method with stub MBridgeIds and RewardInfo and a fake owner, then check that the owner methods run in the same order and that deductionRobustIterative receives the same decoded keys and payloads, including null for onAdClose, onVideoComplete and onEndcardShow. A separate check that StringDecoder.decode and StringCodec.decode agree on a sample of inputs would cover the one real risk in the swap.